Paging in the order history list stops too early. After the first page loads successfully, load-more is turned off, so users cannot scroll on to later orders. Load-more should stay available until the final page has actually been delivered.

In startObserve, the uiState observer refreshes the adapter when isListSuccess is true. It then sets load-more to isListSuccess == false. That means a successful page, true, turns paging off, and so does null. Only a failed load leaves it on, which is backwards for a paged list. The real cause is that one flag is doing two jobs: it reports whether a load succeeded, and it is also being read as whether more data exists. I want a separate isLastPage field on the UI state, set by the view model when a fetch returns the final page. The fragment then enables load-more while isLastPage != true, so a null value still leaves paging on.

ModifyListActivity and CheckListActivity use the same pattern and should change the same way. The view models must populate isLastPage, and I still need to check how each one decides that. Tests should cover three cases: after a normal successful page load-more stays enabled, it turns off once the last page is flagged, and a failed load leaves it enabled.